Binding LOB and timestamp values through the advance helpers is unreliable. CLOB and BLOB parameters break because their streams are closed before the statement ever runs, so the driver reads nothing or throws. A BLOB or timestamp condition given as a plain string fails with a ClassCastException. An update with no prepared statement throws a NullPointerException instead of returning false. Errors are logged as array references, with no message or stack trace. I want LOB and timestamp parameters to bind correctly whether they arrive as objects or strings, a missing statement to fail cleanly, and exceptions to be logged with their message and cause.

In `AdvanceBaseHelper`, the bind method wraps a CLOB value in a `StringReader` and hands it to `setCharacterStream`, then closes the reader straight away. For a BLOB it casts the value to `InputStream`, calls `setBlob`, and closes that stream too. Drivers usually read these streams only when the statement executes, so closing them early probably leaves the parameter empty or unreadable. The BLOB branch and the timestamp branch also cast blindly, so a string value throws ClassCastException. Separately, `setColumn` looks up the column index even when the value is null, though it returns early in that case anyway. The update path calls `executeUpdate` on whatever `getStatement()` returns, which can be null.

My plan is to stop closing the LOB streams here and leave the caller in charge of any stream it passed in. For a string BLOB value I wrap its UTF-8 bytes in a `ByteArrayInputStream`. For a string timestamp I use `Timestamp.valueOf`, which assumes the JDBC escape format. I could add a finally block that closes the streams after execution, but the bind method cannot see execution, so that approach does not fit. I check for null before the index lookup so the lookup is skipped. When the statement is null, the update calls `resetConn()` and returns false. `AdvanceQueryHelper.query` gets the same guard, and it also closes the statement and resets on a SQLException. The error log calls in the bind method and in `query` change to `logger.error(message, e)` so the stack trace is actually recorded. Once the `close()` calls are gone, the `IOException` import becomes unused.

Tests should cover the following. A CLOB update round-trips its full text. A BLOB given as an `InputStream` stores the same bytes, and one given as a string stores its UTF-8 bytes. A string timestamp in `yyyy-mm-dd hh:mm:ss` form binds correctly. A null value is skipped. A null statement makes the update return false without an exception. A malformed timestamp string would throw IllegalArgumentException, which the SQLException catch does not handle, so that behaviour still needs a deliberate decision.